The virtual arena test suite has no coverage of the radio feature. Nothing checks that a user can open the radio panel, pick a station from the list of radios currently on air, and hear it played in step with the arena. It also leaves untested that the delay controls start at zero and respond to the user. Because this flow touches the radio list feed, playlist resolution and the audio service, a regression could go unnoticed. A test is wanted that drives the whole user path in the arena and confirms that the station plays and can be shifted in time.

The existing VirtualArenaActivityTest drives the arena through helpers such as open, layOut, tap, idle, text and visibility. It serves fake feed data through the data map, and it already covers things like the stats timeline. The radio panel is the gap. That is the radio_button toggle, the radio list, station selection, and the sync and delay controls backed by AudioPlayerService. I want one end-to-end test that follows what a user actually does.

The first problem is making a radio appear in the list at all. The list presumably filters streams by whether the current time falls within the game date adjusted by pre_roll_minutes and post_roll_minutes. So I'll stamp game_date with the current time, formatted with SimpleDateFormat in the feed's local ISO-like shape, and give generous pre- and post-rolls of 1440 minutes each. That keeps the test from going flaky around clock boundaries or timezone quirks. The stream's Android URL points to an m3u under the protected path on SERVER_BASE_URL. I'll write that playlist file into data.folder, so the same fake server that answers other requests should serve it. The playlist names a live.mp3 URL.

Robolectric's MediaPlayer throws unless it knows the data source. I'll register the mp3 URL with ShadowMediaPlayer.addMediaInfo, giving it a 600000 ms duration and a zero preparation delay, so prepare completes right away. AudioPlayerService.mUserOffset is static and could leak between tests, so I reset it to 0 before opening the arena. That makes the delay label start predictably.

I'll assert each visible step along the way. The radio_layout appears after tapping radio_button, and radio_list_layout appears after tapping radio_button_list. The radios_list adapter holds exactly one entry. Clicking that entry sets radio_title to the station name and shows radio_sync_audio. Then comes the playback check. I'll reach into the activity's mServiceBinder and get the enclosing service through the synthetic this$0 field. From there I follow mPlayer to its mMediaPlayer and take the shadow. Those field names come from the current implementation and may need a look if it is refactored, but reflection is the only way to see the real player state.

Playback is asynchronous: the playlist is fetched and parsed, then prepared, then the player is synced to the arena. So I'll poll with TestHttp.await, idling 100 ms per iteration, until the shadow reports PAUSED. PAUSED is what I expect for audio waiting in step with the arena rather than free-running. Whether PAUSED is really the settled state here deserves a look when I run it. After that, radio_button_play_pause should be enabled.

Last, the delay control. radio_text_delay should read "0 s" initially. One performClick on radio_button_forward should change it to "+1 s", which confirms the user offset moves by one second and is formatted with a sign. The test needs new imports: MediaPlayer, ShadowMediaPlayer, DataSource, File, Files, SimpleDateFormat and Date. No production code changes.